Our Robolectric job tests click views without first checking that those views are visible on screen. A test can pass by clicking a hidden or collapsed control that a real user could never tap. Before each click, the test should confirm that the view is shown, so that tests match what users can actually do.

In the path-planning test, `click(path.ll_walk)` and `click(path.tv_navigation)` fire directly on the views. Nothing checks that they are rendered and visible at that point. Under Robolectric, a click on a view that is GONE or inside a hidden parent probably still runs its listener. So if the layout stopped showing the walk option or the navigation button, the test would stay green and hide the regression. The other job tests (settings, company, onboarding, position) have the same gap, so I am adding one visibility assertion before many of those clicks too.

I am using the shared `App.shows(view)` helper inside a plain `assertTrue` instead of folding the check into `click` itself. Some clicks are on views that may be off-screen on purpose, or that are reached through `open`/`openedBy`/`pick` helpers. An explicit assertion at the call site keeps each test clear about what it expects. I still need to confirm that `App.shows` checks the whole ancestor chain and not just the view's own visibility flag.